The roadside assistance code imports MobileAssistanceCallCoroutineStub as a nested member of MobileAssistanceCallGrpcKt, but the generated gRPC code no longer provides it in that place. The module should compile against the stub where it actually lives, and no behaviour should change.

This file builds a StartMobileAssistanceCallRequest and sends it through the coroutine stub. It reaches the stub through the qualified path MobileAssistanceCallGrpcKt.MobileAssistanceCallCoroutineStub. That path probably no longer resolves, because the stub is now published as a top-level declaration in the mobileassistancecall package. The fix is only an import change. Every reference in the body uses the simple name MobileAssistanceCallCoroutineStub, so pointing the import at the top-level declaration is enough. A typealias that brings back the old nested path would hide the change and leave two ways to name one type, so I'd rather not add one.

The same import appears in the data source, the service-factory scope code and the DI module, and all of them must switch together or the build breaks. In the DI module, DiModule also needs to become an alias of Koin's Module. That module file is the place to check the binding still resolves. Tests only need to confirm the module compiles and that the stub is still bound and used the same way.